The AES128-CTS-HMAC-SHA1 encryption type reads as if it were wrong. The constant called "integrity usage" is the one used to derive the encryption key, the "encryption usage" constant derives the HMAC key, and the third constant has a meaningless name. Local names like intArray, saveKey, decKey and encKey hide what each buffer is, and magic numbers appear where named sizes exist. I want names that match what each value does in the Kerberos key derivation, with no change to the bytes produced. That way reviewers stop flagging false bugs and the code can be checked against the spec.

Today encrypt and decrypt build a five-byte array holding the encoded key usage followed by a usage constant. With the fifth byte set to INTEGRITY_USAGE, which is 0xAA, they derive the key that goes to aesCtsCrypt. With the fifth byte set to ENCRYPTION_USAGE, which is 0x55, they derive the key that goes to hmacTruncated. The output is right, because 0xAA is the encryption-key constant and 0x55 the integrity-key constant in the usual Kerberos derivation. But the names are swapped. KEY_USAGE_A, 0x99, is really the checksum constant. Anyone reading the code would think the cipher is keyed with the integrity key.

My fix swaps the names, not the values. 0xAA becomes ENCRYPTION_USAGE, 0x55 becomes INTEGRITY_USAGE, and 0x99 becomes CHECKSUM_USAGE. At each call site I pick the constant whose new name matches its role, so every derivation still uses the same byte it uses now. The other option would be to keep the names and swap the bytes. That looks smaller, but it would change the keys and break interoperability, so I won't do it. The local buffers become usageConstant, encryptionKey and integrityKey in both methods. In decrypt that also fixes the old decKey, which held the HMAC key. The zeroing in the finally blocks follows the new names, so both derived keys are still wiped on every path.

While I'm here I'll replace the leftover magic numbers. In decrypt, the MAC length uses TRUNCATED_MAC_SIZE instead of CODE_12. The message length is already computed from TRUNCATED_MAC_SIZE, so using it for the MAC as well keeps the two splits in step. CODE_12 is probably 12, and I'll confirm that before relying on it. The argument checks will use KEY_SIZE and IV_SIZE instead of the literal 16, both in the comparison and in the error arguments. KEY_SIZE is 16. I still need to check that IV_SIZE is also 16, or the IV check changes behaviour. I'll also fold away two pointless temporaries: keyBytes in hmacTruncated and pbkdf2Key in the string-to-key path.

The fully qualified java.util.Arrays.fill calls become plain Arrays.fill. That only compiles if java.util.Arrays is imported in this file. I'll look at the import block and add it if needed, and make sure no other Arrays type is imported.

Renaming a public constant is the riskiest part. KEY_USAGE_A, INTEGRITY_USAGE and ENCRYPTION_USAGE are public static final. Any other class that uses INTEGRITY_USAGE or ENCRYPTION_USAGE would silently get the other byte after this change, and a class using KEY_USAGE_A would stop compiling. I'll search the project for all three before going ahead. If something outside this class uses them, it has to be updated in the same change so its derived keys stay the same.

Tests should show that nothing observable moves. Encrypting with a fixed key, IV, confounder and key usage should give the same bytes before and after. Decrypting existing ciphertexts should still pass the HMAC check and return the same plaintext. If published Kerberos AES test vectors are available, checking them shows the encryption key comes from 0xAA and the integrity key from 0x55. I'd also add a round-trip test, a check that a tampered MAC is still rejected, and checks that a key or IV whose length differs from 16 still throws the same argument error.